When BucketScanner runs a mode that scans an account's buckets on background threads, the scan method returns right after starting those threads. bin/oos ends the JVM as soon as exec returns, so scans and target checks can be cut off partway, and an account's results come out incomplete without any error. This affects both the check mode and the export-object-list-to-file mode. Each mode should return only after every bucket scan it started has finished, and the check mode should also wait for the target checks it queued.

Right now both per-account scan methods in BucketScanner follow the same pattern. They load the buckets and return early if there are none. Then they start one anonymous Thread per bucket and fall off the end of the method. In the first mode the thread is started inline with new Thread(...).start(). In the export mode it is kept in a local scanThread, named "mingrateScanThread", and started. Neither method keeps a reference to its threads past the loop. The first mode also hands per-object target checks to the shared BlockingExecutor exec. Since bin/oos ends the JVM when exec returns, whatever those threads and tasks have not finished at that moment is lost. That is the cause of the truncated scans.

The fix is to collect each started Thread in a list and block on it before returning. I'll add one private static helper, waitFor(List<Thread>, BlockingExecutor). It joins every thread in turn. If it is given an executor, it then calls shutdown and awaitTermination with Long.MAX_VALUE milliseconds. The order matters: the scan threads are what submit work to exec, so exec can only be shut down once they have all finished. Otherwise late submissions would be rejected. The export mode never uses exec, so it passes null and only joins.

I considered putting the threads in a thread pool, or using a CountDownLatch. Either would mean restructuring the Runnables, and the threads already exist as plain Thread objects, so join is the smallest change. I'll keep the waiting inside the scan methods themselves rather than in exec/main, because that is where the threads are created.

One catch is that shutting down exec makes it unusable afterwards. The outer loop over akSkInfos, starting at currentAkskPos, probably calls the scan method once per account. If exec is shared across accounts, the second account would hit a terminated executor. I need to check where exec is created and whether it should be rebuilt per account, or whether the shutdown should move to after the account loop. I also need to confirm that BlockingExecutor really exposes shutdown and awaitTermination with the usual semantics. InterruptedException from join or awaitTermination gets wrapped in an IOException, so it fits the existing throws IOException signatures. The early return for an empty bucket list stays before any waiting, so that case is unchanged.

Other changes ride along. The GangliaPlugin import moves to cn.synoza.common.ganglia, DateUtil now comes from cn.synoza.oos.migrateToOOS.utils, and TimeUnit is imported. A test should run a scan against a stub source where a bucket scan or a target check is slow. It should assert that the method returns only after every bucket's thread has finished and, in the check mode, after every queued check has completed. A second case should cover several accounts in a row to make sure the executor still works after the first one.